Logging is split across several classes. Most code calls `Logger2` from the `logging` package. A few places import a `Logger2` from `log` instead, and one place calls `NeloLogger` directly for warnings. We want every caller to go through one logger, named `Logger`, so there is a single, consistent logging entry point across the codebase.

Right now `PaymentHistorySearchHeaderFragment` imports `logging.Logger2` and calls `Logger2.log` in `onCreateView` to record the view model. The same class is used across many other files with different calls: `log`, `info`, `debug`, `d`, and `instance.log`. Two NPKI fragments import it from `log` rather than `logging`. `TechfinSDK` sends its warnings through `app.diagnostics.NeloLogger`. Having several names makes it unclear which logger to use.

My plan is to rename across the project to `logging.Logger`, keeping each existing call shape. In this fragment that means swapping the import and the `Logger2.log` call. I am not rewriting the calls onto one shared method, to keep this change mechanical. `Logger` has to provide every method the call sites use, including `logWarning`, which takes over from `NeloLogger` in `TechfinSDK`. I still need to check that `d`, `info`, `debug` and `instance` all exist there, and that no old imports remain. A compile-level check is the main thing to confirm, since log output does not change.